There is no test showing that an owner can delete their own listing from its page. The flow needs coverage: the owner taps Delete and confirms in the dialog. After that the page closes back to home with a "Property deleted." message, and the listing disappears from the visible results. The backend must mark it deleted and the cached search results must drop it. Without this, a regression could leave stale deleted listings visible.

ListingTest already covers browsing flows such as opening a listing and following "Similar", but nothing exercises deletion by the owner. I want one end-to-end test. It signs in, opens "shop-8-in-dha-8", scrolls to and taps the panel's "Delete", and waits for the "Delete this property?" dialog. After that there are two nodes with the text "Delete": the panel button and the dialog button. I expect the dialog one to come later in the tree, so I take onLast rather than onFirst. That needs a new import of onLast. If the ordering assumption is wrong, the test will fail because the dialog never resolves.

The assertions should cover the user-visible effects and the state underneath. On screen, the snackbar "Property deleted." appears, the home screen's "Find" is present, and no node with the text "Shop 8 in DHA" remains. In the fake backend, listing 8 has status "deleted". I also check that SearchResultCache.entries no longer contains 8L, which needs an import from app.search. That last check catches a stale cache that could bring the deleted listing back in searches. I still need to confirm the fake backend treats id 8 as owned by the signed-in user.